Pressing Home on a 3D plot restores the whole transform it had when the key navigation went live. That includes the old scale. If the canvas has been resized since then, the plot jumps back to the wrong size. Home should reset only orientation and position and keep the current scale.

Right now processKeyEvent handles VK_HOME by calling target.setTransform(home). It assumes the saved transform is still entirely right. But the scale in that transform reflects the canvas size at the moment the behavior went live. The canvas probably rescales the plot's transform when it is resized, so restoring home also brings back a stale scale. The plot ends up too large or too small for the window it is in now.

I'll read the target's current transform and copy home into a new Transform3D. I'll set that copy's scale to current.getScale() and apply it. That keeps the saved rotation and translation and takes the live size. Copying into a new object matters because I don't want to change home itself, which later Home presses rely on. The class javadoc needs to say Home keeps the present scale. A test should resize the canvas or change the scale, rotate with the keys, press Home, and check that rotation matches the start while scale matches the current value.